Two gaps in the sign-up flow. An invitation copied to the clipboard before the app starts, such as "1&HC10003&1700000000000", is not credited to the inviter when a new phone number signs in by SMS code. Inviters never see the new user in their invite records, so invite rewards fail. The school-information form also has no way to set the entry year. It should start at the current year and let the user pick another year from a wheel; the chosen year should then show in the field and be submitted with the form.

Today the SMS sign-in test opens LoginActivity directly and stops once the app moves on to UniversityInfoActivity with auth_state 0. Nothing in that path looks at the clipboard, and nothing tells the server who invited the user. The school-form test picks a university, college and major and then submits. No entry year is chosen anywhere, so the year the backend gets is whatever the form defaults to, if it sends one at all.

For invitations, the text has to be captured when the app starts. That is when a user arrives straight from a shared link with the invitation copied. I plan to read the clipboard on the welcome screen and keep the text in HitConstant.text. Once the SMS login succeeds for a new user, the app hands that text to the backend so the invite is recorded against the inviter's code. I could pass the invitation to LoginActivity as an intent extra, but that would not match how a real install receives it. The app should follow the real route: clipboard first, then welcome, then login. For the same reason the test has to drive that path. It calls launch(), clicks welcomeText, and follows into LoginActivity instead of opening it directly.

Because HitConstant.text probably lives in a shared holder, one test's leftover invitation could leak into the next. tearDown therefore resets it to an empty string next to the system properties it already clears. The upload after sign-in is probably asynchronous. So the test reads the new userId from MMKV and polls the inviter's side with waitUntil, calling callAs("10003", "GET", "inviteCode/inviteRecord") until an entry with that inviteeUserId appears. That checks the real backend result, not just that a request was attempted. I still need to check how the app treats an empty or malformed clipboard. It should do nothing and not fail the sign-in. I also need to check whether the invite should be sent only for new accounts. The test only covers the new-phone case.

For the entry year, inputField4 on the school form should show the current year from GregorianCalendar as soon as the form opens. Tapping it opens a dialog with a WheelRecyclerView (wheel_view) and a 确定 button. Confirming stores the choice on the form and writes it back into the field. In the test, scrolling one row down gives last year, so the list has to be ordered newest first with the current year at the top. The exact range of years still needs deciding. The default selection must also line up with the value already in the field, so that confirming without scrolling keeps this year.

The submit request also has to carry the chosen year. Because the form throttles clicks, the test has to call unthrottle() before opening the wheel and again before tapping 提交. Opening the wheel counts as a click, and without the reset the submit tap would be swallowed.

The tests should pin down four things. The invitation copied before launch ends up in the inviter's records under the new user's id. The year field starts at the current year. Scrolling the wheel one row and confirming sets both form.year and the field text to last year. The rest of the submission still succeeds after that.